When I hatch a closed outline, the new filled surface is drawn on top of everything else, so it hides the outline and any other lines it covers. Hatched surfaces should be placed below the other elements so their outlines stay visible. This should still be one undo step, and the view should show the result right away.

Today treatBase builds one hatching per closed outline with fill.getNewObject2D, anchored on the clicked point. Then, between cancelled() and cancelledEnd(), it calls getDocCtrl().addList(hatchings, new ErrorList(), true). That appends the surfaces at the end of the element list, so they paint last, over their own outlines. I keep the single undo bracket and add the elements with false as the last argument. Inside the same bracket I move them down with getDocActif().moveList(hatchings, false), so the reorder is part of the same undo step. I read the boolean as "to front / to back", but I still need to confirm that false means "to back" in moveList and what false means in addList. After cancelledEnd() I call repaint explicitly. My guess is that the true flag was what triggered the repaint, and moving the elements needs a fresh paint anyway. I update the Javadoc to say that surfaces go below.

The chain helper does not need package visibility, so I make it private. Tests probably don't call it directly, but I should check. A test should hatch a selection and then check three things. The hatching elements sit before the outline lines in the document's element list. A single undo removes them and leaves the order as it was. Several outlines hatched at once all end up below the other elements.